The generated serializer for ModifierGroup, and the ones for the other serializable models, get their primitive serializers from project-local holder classes (StringSerializers, IntSerializers, BooleanSerializers). The way those holders are referenced is not the same from one model to the next. Each model's serializer should use kotlinx.serialization's own built-in primitive serializers, so the models behave the same as standard plugin output.

Right now ModifierGroup's $serializer.childSerializers returns an array built from StringSerializers.INSTANCE, IntSerializers.INSTANCE and BooleanSerializers.INSTANCE. These come from the unnamed package. The options slot at index 4 comes from the lazy $childSerializers entry. Other models use the same holders under other field names: DriverItem uses STRING, INT, BOOLEAN and LONG, and LiveAck uses a lowercase instance. PendingSyncPage goes through ky1.a and ka4.a, whose names are unclear. The files already import PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal. So the natural fix is to point the primitives at kotlinx.serialization.internal's StringSerializer, IntSerializer, BooleanSerializer and LongSerializer, each through INSTANCE. Adding yet another local wrapper would keep the inconsistency.

In ModifierGroup I swap the three imports and rewrite the childSerializers array. The slot order must stay as the descriptor indexes: two strings, two ints, the lazy options serializer at index 4, a string, then a boolean. I leave the lazy slot untouched. In the other models the same swap has to reach every use, including the nullable wrappers made with Checks.nullable and the serializers passed to decodeNullableSerializableElement and encodeNullableSerializableElement. If the encoder and decoder use different serializers, round-tripping breaks. A test should round-trip a ModifierGroup through a format. It should also check that childSerializers keeps seven entries and that index 4 is still the list serializer from the lazy slot.